The look studio screen still drives its error view with the old ErrorState values, while the other fragments now use the shared MessageState set. Its empty-looks case and its network-failure case should map to the matching MessageState entries. Then every screen shows the same empty, offline and failure messages through one consistent model.

Today LookStudioFragment imports ErrorState and passes ErrorState.NoLooks when noLookAvailableLivedata emits. When the exception LiveData emits, it checks RetrofitUtil.isConnectedToNetwork and passes ErrorState.NoInternet or ErrorState.SomethingWrong. Other fragments such as VoucherListFragment and MyRewardHistoryFragment already feed MessageState into handleErrorStates and use NoInternet and SomethingWentWrong. This screen is the odd one out. I will import MessageState and map NoLooks to MessageState.NoLooksFound, NoInternet to MessageState.NoInternet, and SomethingWrong to MessageState.SomethingWentWrong. Both observers keep their shape: the connectivity decision stays the same, and both still clear their LiveData so a recreated view does not replay the error.

The local handleErrorStates, and whatever it hands to bindErrorState, probably still takes ErrorState. I need to check that and switch its parameter to MessageState, including any named argument it passes. If ErrorState ends up unused, its import can go. A test should check three things. An emitted no-looks value shows the NoLooksFound state. An exception while offline shows NoInternet, and one while online shows SomethingWentWrong. In each case the backing LiveData is cleared afterwards.